The collection block view holders still expose their adapter through a getter function and use an untyped adapter. Meanwhile the shared base holder now declares the collection adapter as a typed property. The subclasses need to match that so the module compiles again and adapters stay typed to collection item states.

Right now PagesCollectionBlockViewHolder overrides a getCollectionAdapter() function that returns mAdapter as a raw BaseFunctionalAdapter, and bindState reads the adapter through that call. The base class it extends now declares an abstract collectionAdapter property typed BaseFunctionalAdapter<*, CollectionItemState>. Its click listeners are probably assigned directly through mOnItemClickListener and mOnFunctionalItemClickListener rather than setters. So the old override no longer matches anything, and the file won't build.

I'll replace the function with an overriding property whose getter returns mAdapter. I'm keeping the lazy mAdapter as it is instead of turning it into a stored property, so creation stays deferred. This needs the CollectionItemState import. In bindState the local variable shares the property's name, so I'll read it through this.collectionAdapter. That keeps the local and still avoids ambiguity. PagesCollectionAdapter probably has to be a BaseFunctionalAdapter over CollectionItemState for the types to line up, so I still need to check that. The sibling holders, horizontal posters and modern, need the same switch. A test should confirm that the holder's adapter is the same lazy instance that bindState fills.